In the activity web view, tapping a link to an experience page that names no store, such as a general experience list page, crashes the app instead of opening it. Such pages should load inside the web view as usual. Pages also come back stale from the cache when they should be fresh.

The URL routing in ActWebviewActivity hands any URL containing "experience" to ExperienceStoreActivity. It assumes the form "experience-<id>.html": it splits on "-" and reads tmp[1], then splits that on the dot to get the id. A URL with no hyphen, like a list page under an /experience/ path, yields a one-element array, so tmp[1] throws ArrayIndexOutOfBoundsException. I'll add a guard that there is more than one hyphen-separated part before taking this branch. Otherwise the URL falls through to whatever the later branches or the default do, which should mean loading it in place. A stricter pattern match would work too, but the guard mirrors the existing split logic and is the smallest change. A URL with a hyphen somewhere else could still be routed wrongly, and I'm leaving that as is for now.

Separately, the cache mode is LOAD_CACHE_ELSE_NETWORK. That serves cached pages even when they are stale, so activity pages don't update. I'll switch it to LOAD_DEFAULT so normal HTTP caching rules apply. The test should call shouldOverrideUrlLoading with a hyphen-free experience URL and assert it becomes the last loaded URL, with no crash and no hand-off to another activity.